The channel page's state holds its members, leaders, commission months, per-month and per-day details, branch data and open/expanded sets as untyped collections of Any?. Every reader has to cast, and nothing stops the wrong kind of value from being stored. The state should carry the real model types, keyed by string ids, so the view model and screen compile against concrete data. The screen also needs a simple way to tell whether the page is loaded and to read the branch map.

Right now ChannelState declares members, leaders and commissionMonths as List<Any?>. It declares monthDays, dayRecords and branches as Map<Any?, Any?>, and openMonths, openDays and expanded as Set<Any?>. The view model already builds ChannelMonth values into monthDays under a month key. The service returns lists and pages of ChannelMember, ChannelLeader and ChannelCommissionPeriod. So the loose types only push casts onto every consumer and hide mismatches. I am giving each field its concrete type. The members, leaders and commission lists get their model types. Each map is keyed by String: ChannelMonth for months, ChannelDay for days, ChannelBranch for branches. The open and expanded sets become Set<String>.

ChannelMonth has to stop being internal, because a public data class cannot expose an internal type in its public properties. Its days list also becomes List<ChannelCommissionPeriod>. I need to check that ChannelDay and ChannelBranch are visible enough for the same reason. Every write into these collections should be re-checked so it only inserts string keys and matching values; the compiler will flag any that do not.

The screen wants to read loaded-ness and branches straight from the Compose State the view model exposes. For that I am adding two small extensions on State<ChannelState>. isLoaded returns true once a profile is present, and channelBranches returns the branch map. Putting them on State keeps that call site short and leaves the view model's own logic alone. A test should pin down that isLoaded is false for a default ChannelState and true once a profile is set. It should also check that channelBranches returns exactly the stored map.